The preferences helper keeps its SharedPreferences handle in a public static field. Every read or write sets that field, uses it, then sets it back to null before returning. When two threads call the helper at once, one call can null the field while the other is still using it, and that call crashes with a NullPointerException. This happens in apps that read and write settings from background work and the UI at the same time. Concurrent calls from any thread should work without interfering with each other. The existing method signatures must stay unchanged.

Each public method in PrefsHelper follows the same pattern. It calls openPreferences, which assigns the static field preferences from context.getSharedPreferences with mode 0. It then reads a value or edits and commits through that field, and sets the field back to null. Because the field is shared and nothing guards it, two overlapping calls race. Thread A opens, thread B opens and finishes and nulls the field, and thread A then dereferences null. The class comment already claims the field is non-null only while a call runs, but that holds only if calls never overlap.

The cleanest fix would probably be a local variable in each method, which drops the shared field entirely. The field is public, though, and other code may read or assign it, so removing its use could break callers. Those callers still need a look. Marking every static method synchronized on the class keeps the field, the signatures and the open-then-clear behaviour intact. It makes each call atomic with respect to the others. openPreferences is also public, so I synchronize it too. Java monitors are reentrant, so the nested call from the synchronized getters and setters does not deadlock. Writes go through the editor; the lines I can see don't say whether it commits or applies, so the length of the lock hold still needs checking. Either way, uncontended access to preferences is cheap, and serializing it is acceptable.

One edge case remains. Outside code that touches PrefsHelper.preferences directly without holding the class lock can still see null. If openPreferences throws, the exception is swallowed and the field stays null, so the next access still throws a NullPointerException. Locking does not change that. I update the class comment to say the calls are synchronized, so the non-null guarantee is stated honestly.

A test should start many threads that mix getBoolean, getInt, putString and removeValue calls against one context. It should assert that no NullPointerException occurs and that the values written are read back correctly.